The thread assertions in Assertions are inverted. assertNotEdt and assertEdt only check while assertionsEnabled is false, so with the default of true they never fail. Code that runs on the wrong thread goes unnoticed. The checks should apply when assertions are enabled.

Right now assertNotEdt fails only when assertionsEnabled is false and the current thread is the event dispatch thread. assertEdt fails only when assertionsEnabled is false and the current thread is not the dispatch thread. The existing comments admit this: with the default true, neither check ever fires. The flag is read backwards, so turning assertions off is the only way to get them. The fix is to drop the negation on assertionsEnabled in both methods and keep the EventQueue.isDispatchThread() part as it is. I'm not inverting the flag's default or renaming it. Its name says "enabled", and callers that toggle it probably expect that meaning. The comments need to say that the checks run while the flag is true, which is the default.

Flipping this means assertions that never fired before will now fire. Any caller that happens to run on the wrong thread will start hitting fail(), so existing call sites still need a look. Tests should pin down four cases. With the flag true, assertEdt fails off the EDT and passes on it, and assertNotEdt fails on the EDT and passes off it. With the flag false, neither one fails.